The code has casts that do nothing: wrapping a fresh `new ImageView(...)` in an ImageView cast, casting map lookups to String, and casting a `findViewById` result to View. They add noise and raise redundant-cast warnings. They should go, with behavior left unchanged.

In ImageUtils2, `iv_add` is built with `new ImageView(mActivity)` and then cast to ImageView, which is its own type. In the two places that read the map, `map.get("" + i)` and `map.get("" + (i + 1))` are cast to String. Removing those String casts only compiles if the map is declared with String values, so that is probably its declared type. I'll confirm the declaration before I drop them. If the map turns out to be raw, those casts are needed and the right fix is to type the map, not to delete the casts. In TeacherDetailsActivity, the `findViewById` result is cast to View only so `setVisibility` can be called, and View already has that method.

Removing a cast to a type the value already has changes nothing at runtime. Null entries still flow through: the `v != null` check and `map.put("" + i, null)` stay as they are. Other files probably carry similar casts and should be swept the same way. No new test is needed beyond a clean compile and the existing behavior of the map reindexing and of hiding the add icon.